The statistics save and report tasks reach the statis module's private saving, database-reporting and debug-flag members only through static bridge helpers. That indirection is clumsy and easy to get wrong. The tasks should call the module's own members directly, with saving and reporting behaving exactly as before.

Today `XGameSDKStatisModule` keeps `saveItems`, `reportToDb` and the `debugMode` field private. So `StatisSaveTask`, `LoginReportTask`, `PayReportTask` and `UpdateReportTask` go through static helpers: `isDebugMode`, `invokeSaveItems` and `invokeReportToDb`. Each helper takes the module as an argument and forwards to the private member. These helpers add nothing beyond access. Every caller already holds the module instance, so I will make the two methods and the flag public and have the tasks call them directly. I prefer this to keeping the helpers or adding getters, because nothing outside the module needs extra guarding around these calls.

The method bodies stay the same. `saveItems` still returns early on an empty array. The debug branch in the save task still logs only the item count. Once all call sites are switched, the static helpers probably have no users left, but I still need to check them before removing them. A test should pin down three things. A save task with items stores them and does nothing for an empty array. Each report task still ends in `reportToDb` with the same app id, event name and map. The debug log fires only when `debugMode` is true.